Ad-event reporting is scattered across several differently named AdReporter methods (reportLoadResult, reportLoad, report, reportReceive, reportAdEvent). Each loader calls its own variant even though all pass the same kind of arguments. We want a single, consistently named reporting entry point across every ad loader, so reporting is easier to follow and maintain.

In the native express loader, the empty-result branch reports event 7 and the non-empty branch reports event 6, both through AdReporter.reportLoadResult with the same context, adId, the ids 1 and 3, and adKey. Other loaders do the same job through reportLoad, report, reportReceive or reportAdEvent. Some of these take a message argument and some do not. The spread of names is the only real difference, so I am standardising every call site on AdReporter.reportEvent, in both the eight-argument and nine-argument forms. Keeping each loader's own name and only documenting it would leave the inconsistency in place.

Here I only swap the method name. The arguments, the 6/7 event codes, the early return on an empty list and the null-delegate check all stay as they are. AdReporter itself has to provide reportEvent overloads that match these arities, and every remaining caller of the old names needs a look. A test should confirm that an empty load still reports 7 and a non-empty load reports 6 with unchanged ids.